The V2 futures trade screen has fallen out of step with the shared futures/options trade code that the other futures and option screens already use. It still calls the old price-formatting helper and an old order-submission entry point, disables a button name that no longer fits, and has no declaration for the combined two-month product state. The screen should build again and behave like its siblings. When the order setting for direct sending (option 14) is on, confirming should send at once, and month rows should show the last deal in the shared format.

Right now, two confirm paths in this screen call submitOrder() when orderBox is non-null and orderBox.isEnable(14) is true. One is in the main confirm flow and one is in the later dialog flow. The real send routine in this class is the overridden SendOrder(). It shows the ORDER_PROCESSING progress dialog, disables a button, runs RunSignData(), and stops early when the login password is empty. SendOrder() disables orderButton, and the month list adapter formats each row's deal with formatPriceText. The sibling screens FoTradeFuture, FoTradeFutureV3 and FoTradeOption now use toDisplayValue, getBuyPrice/getSellPrice and orderBox. That suggests the shared helpers were renamed. This file probably no longer compiles against them. The combined-product field also looks like something the screen needs to declare itself, as a protected isMult flag that defaults to false.

I'd rather point the calls at what already exists than add submitOrder or formatPriceText aliases back into the base class. Aliases would keep two names for one behaviour and make the sibling screens less uniform. With this change, the direct-send case goes through the same SendOrder() path as the password-dialog case. Signing and the progress dialog now happen the same way in both. The button SendOrder() disables should be confirmButton, the one the user just pressed. I still need to check that confirmButton is re-enabled on every exit from SendOrder(), including the early stop for an empty password. I also need to check whether anything else in the file refers to orderButton.

A test should turn on orderBox option 14, press confirm, and check that SendOrder() runs. It should see the processing dialog and see confirmButton disabled. A second test should feed the month list a row with an empty or null deal and check that toDisplayValue renders it without crashing. isMult should start false, so single-month products keep their current behaviour.